Tapping a location row in the product's stock detail should open the stock editor for that SKU at that location. The row's tap handling needs to move to the dispatcher the rest of the app now uses, and it must still work when the product has no title.

Today each location entry in StockLocationInfo goes into a TypeMappedAdapter. Its click binding pairs a ViewClickBinder with a SkuActionDispatcher, which gets the sku, the value 20, the view itself and productTitle. I want to switch the row to ActionDispatcher2 and keep the same arguments in the same order. The one difference is the title. The new dispatcher probably takes a non-null String, while productTitle here is nullable, so I pass productTitle.orEmpty(). The other choice is to skip wiring the click when there is no title, but then a row without a title could not be tapped at all. An empty title seems the better edge case to accept. I also want a short comment at the call site saying what a tap does, because neither the dispatcher's name nor the bare 20 makes that clear.

The import has to change. Other users of SkuActionDispatcher still need a look to see whether it can go entirely. A test should tap a location row and check that the stock editor opens for this sku and location. It should check the same when the product title is null.